The world clock widget shows the wrong time difference for timezones whose offsets include partial hours. If the device and the clock's timezone share the same whole-hour offset but differ in minutes (for example +5:30 against +5:00), no difference is shown at all. When a minute borrow is needed, the minutes are wrong: a device at +6:00 viewing +5:45 shows 0:45 instead of 0:15. Separately, the daylight-saving sun icon next to the difference never appears even when DST is active. Users of these zones need correct differences and a visible DST indicator.

The difference logic compares `device_timezone_hours` with `timezone_24_hours` using strict greater-than and less-than checks, and only then looks at minutes. When the hour parts are equal, neither branch runs, so zones such as +5:30 and +5:00 show nothing. I will widen each condition so that equal hours also count, with the minute comparison deciding which side is ahead. With equal hours `diff_hours` starts at 0, and the existing minute branches then give the plain minute difference without borrowing, so no negative hour comes out.

The borrow case is the second bug. When the subtracted side has more minutes, the code drops an hour but sets `diff_minutes` to the raw minute gap rather than 60 minus that gap. It happens to be right only when the gap is exactly 30, which is probably why it went unnoticed with common half-hour zones. I will fix it in both symmetric branches rather than reworking everything into total minutes. That would be cleaner, but it would touch the display code that builds on `diff_hours` and `diff_minutes`. I still need to check how negative offsets are split into hours and minutes, because the borrow arithmetic assumes the minutes are non-negative.

The DST icon goes through `setCompoundDrawables`, which uses the drawable's own bounds. A freshly loaded drawable has empty bounds, so nothing draws. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it properly. The clearing call in the else branch passes only nulls, so it can stay as it is. Tests should cover these cases: equal hours with the device minutes ahead, equal hours with the clock minutes ahead, borrows with gaps other than 30 (such as 6:00 against 5:45 giving 0:15), equal offsets showing no difference, and a DST zone showing the icon.